This fragment, like several sibling screens, refers to the swipe-to-load library through names that are unclear: it implements interfaces called `a_2` and `b_2` and checks state with `c()` and `d()`. From the code alone, nobody can tell which interface is refresh and which is load-more, or what the two checks ask. That makes the refresh and load-more handling hard to review or change safely. I want this code, and its siblings, to use the library's readable public names, `OnLoadMoreListener`, `OnRefreshListener`, `isRefreshing()` and `isLoadingMore()`. Behaviour should stay exactly as it is.

Today `LiveTextFragment` implements `a_2`, `b_2` and `LiveTextView`. Its handler reacts to message 1 only when `swipeToLoadLayout` is non-null and `d()` is true. In that case it calls `setLoadingMore(false)` and shows a toast. `onLiveTextListSuccess` calls `setRefreshing(false)` only when `c()` is true. The error path checks both and stops whichever is active. The setters give away the meaning: `c()` always guards `setRefreshing` and `d()` always guards `setLoadingMore`. So I can map them to `isRefreshing()` and `isLoadingMore()` with confidence.

The two interfaces need more care. The order in the implements clause says nothing on its own. What settles it is which callback each one supplies, probably `onLoadMore` and `onRefresh` elsewhere in this class. I'll check that before mapping `a_2` to `OnLoadMoreListener` and `b_2` to `OnRefreshListener`. I could have left the names and added comments, or wrapped the calls in local helpers. Both would leave the unclear names in place and drift from what the library documents. Using the library's own names costs nothing at runtime and reads directly.

Nothing about control flow should move. The null checks stay, so a delayed message that arrives after `onDestroyView` still does nothing. Success still ends only the refresh animation, and a load-more in progress is still ended by the delayed message. The same renaming has to happen in `SuperShopFragment`, `SubcribeDetailActivity`, `RollActivity` and probably other screens. Those files also carry unclear names for Gson, EventBus, Glide, RecyclerView and the video player, which should be cleared up in the same pass.

Tests should pin down four things:
- The project compiles against the library.
- A success during load-more leaves loading-more on.
- An error clears both states.
- Message 1 clears loading-more and toasts only while loading more.